The chat tests are awkward to read. A private helper that returns the test application is named exactly like Robolectric's `RuntimeEnvironment` class. That hides the real class, so its one use has to be written out fully qualified. A second helper only forwards to `texts` and adds nothing.

There is also a gap in coverage. The test that downloads a document from chat history stops once the file is saved. It never checks that the message screen's back control returns the user to the main menu.

I want the helpers tidied, and that back navigation pinned by a test.

Today `ChatTest` has a private static method called `RuntimeEnvironment()` that returns `android.app.Application`. Its body has to call `org.robolectric.RuntimeEnvironment.getApplication()` fully qualified, because the method name collides with the class name. Every call site reads as though it were constructing or calling the Robolectric class. Those call sites are `grantStorage`, `pickedFile`, `sendFile` and the media-player setup in the audio test. A reader has to stop and work out that it is a local helper.

I want a short, neutral name: `app()`. With that, I can import `org.robolectric.RuntimeEnvironment` and `android.app.Application` normally and write the body plainly. I considered dropping the helper and calling `RuntimeEnvironment.getApplication()` inline. But it appears in several places, including inside the multipart builder for `teacher_id` and `session_token`, where a short call keeps the lines readable. A helper with a clear name is the better trade. The behaviour is identical: it is still the same application object.

`rowTexts(View)` is a pure pass-through to `texts(row)`. Its only users are the four assertions that check the dated history rows. I'll remove it and have those assertions call `texts` directly. The expected lists stay the same: the date headers in `dd-MM-yyyy` and the message and "Posted by" lines. So this is a mechanical rename with no change to what the test checks.

The real addition is coverage of leaving the message screen. The document-download test already waits for the file to exist, settles, and compares its bytes with `PDF`. After that I'll click `HomeActivity.frmMessageBack` and assert that the current fragment is a `MenuScreenFragment`. That needs the import of `com.galleren.fragments.MenuScreenFragment`. I'm putting it at the end of an existing flow rather than in a new test because the screen is already fully loaded there. That is the realistic moment a user taps back: after opening a history item and downloading it. `frmMessageBack` is reached as a member of `HomeActivity` rather than through the `view(id)` or `fv(id)` lookup the test uses elsewhere. That suggests the activity holds on to it, but I should still check how it is set up before relying on it here.

One edge case is ordering. The click has to come after `settle()` following the download, so no pending background work swaps the fragment out from under the assertion. `fragment()` should reflect the top fragment once `click` has run the transaction. If the back handler commits asynchronously, I may need a `settle()` between the click and the check. I'll confirm this against how `click` is implemented in `AppTestBase`.

No production code needs to change for the helper work. The new assertion only pins down existing behaviour: back from the chat screen lands on the menu and not on an intermediate selection fragment such as `GeneralMessageselection1` or `SelectClassSectionFragment1`. If that assertion fails, it shows a genuine navigation bug rather than a test problem. The other test classes being added around this tree already follow the same pattern of asserting `fragment() instanceof` after navigation, so this stays consistent with them.